The slide-verification dialog reaches its image loader and reactive chains through unclear names: short classes like c_2 and i_2, and calls like .s(...), .h(...), .o(...) and load_2/load_3. Nobody can tell from reading it which thread work runs on, how the captcha images load, or which callbacks fire. The code should name the real Glide and RxJava APIs, as the rest of the app is starting to, so it reads plainly and builds against the published libraries. The dialog must behave exactly as it does now: same request threading, same image loading, same callbacks.

Today the dialog makes two network calls, verifySlide and getCaptcha, on ApiManager.getService(). Each is chained as .s(h.a.u.a_2.b()), then .h(h.a.n.b.a_2.a()), then .o(response -> ...). From what the response handlers do, these are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The handlers re-enable mSeekBar, stop the progress bar and touch views, so they must already be running on the main thread. That fits the second step being the main-thread scheduler. The image side does the same kind of thing. c_2.y(hostActivity) and c_2.C(this) are two overloads of the loader's entry point, one taking the activity and one taking the fragment. load_2 and load_3 are load overloads, the anonymous i_2<Bitmap> is a target, and b_2<? super Bitmap> is the transition argument to onResourceReady.

So nothing is broken in behaviour. The problem is that the names hide what happens, and they only resolve against library classes with those same opaque names. I want each call expressed through the public API with identical meaning. The scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The loader calls become Glide.with(...).load(...), which keeps the activity-versus-fragment split. The target becomes SimpleTarget<Bitmap>, with onResourceReady taking Transition<? super Bitmap>.

I could use CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget requires onLoadCleared, which adds new lifecycle behaviour to a change that should only rename things. SimpleTarget keeps the anonymous class exactly as it is: updateShadow and onResourceReady with the same body. For the schedulers I write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. The old code qualified its scheduler classes inline too, and the other activities being converted alongside write Schedulers the same way. The g.b.a imports get replaced by Glide, SimpleTarget and Transition.

There are a few edge points to check. The two entry calls must stay different overloads: with(hostActivity) for the shadow piece and with(this) for the background. Tying the background load to the fragment's lifecycle is what the current C(this) call probably does, and collapsing both to the activity would change when the requests get cancelled. Both load_2 and load_3 receive a Bitmap, so plain load(Bitmap) has to resolve for the RequestManager and for the asBitmap() builder. The onResourceReady signature must match the library exactly or @Override will fail. Whether the old .o(...) also took an error consumer still needs a look. I keep the lambda form as it is and don't add error handling in this change.

Other files need the same treatment, and they are moving together. The PDF screen's download task and listener become DownloadTask and DownloadListener3. The spouse-info and individual-certification screens move their pickers to TimePickerView, their event registration to EventBus, and their Rx chains to add/subscribeOn/observeOn/subscribe with Consumer. Any shared helper that still hands back the opaque types, such as TimePickerBuilderHelper's return type, probably has to be renamed in the same pass or these files will not compile.

A test should pin down the behaviour that matters here. Fetching a captcha hides the old one, shows the progress bar, and then on the main thread stops it and renders both images. The background image's width comes from captchaWidth via ConvertUtils.dp2px. The shadow's size is dp2px of the cutout bitmap's height and width. The verify call re-enables the seek bar and stops progress on the main thread before calling the listener. Beyond that, a clean build against the real Glide and RxJava artifacts is the main check.